In the forgot-password dialog setup, the two focus-change listeners for the phone verification code field and the image code field name their lambda parameter `view1`. The name reads like a generated placeholder. It is also inconsistent with the `v` used by the handler methods it forwards to. Rename it so the code reads cleanly, with no change in behavior.

Near the end of the setup, after the masked phone number is shown, two focus-change listeners are set. `binding.verificationCode` forwards to `onPhoneCodeFocusChanged`, and `binding.enterFiguredEt` forwards to `onImageCodeFocusChanged`. Both lambdas call their first parameter `view1`, while the handlers they call take `View v, boolean hasFocus`. The suffixed name suggests it was chosen to avoid clashing with some other `view` in an enclosing scope. That is odd here, because the lambdas only pass the parameter straight through. I'll rename it to `v` so it matches the handler signatures and the usual Android naming.

The lambda body must not shadow an enclosing variable named `v`, or it won't compile. The compiler will catch that. I considered switching to method references like `this::onPhoneCodeFocusChanged`, which would remove the parameter name entirely, but I'm keeping the scope to a plain rename. This is purely cosmetic. No test is needed beyond the existing build.